The code uses bare -1 literals where Android framework constants are meant. One is the empty-list placeholder's layout size in NewFoodDb, and another is an activity result check elsewhere. Comments have to explain what -1 means. Readers want named constants, so the intent is obvious without those notes.

In NewFoodDb, the empty view is a TextView that goes into the list's parent. Its size comes from new ViewGroup.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. That works, because the framework constant is -1. But anyone reading or changing it has to trust the comment, and a later edit to one number could quietly break the fill behaviour. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer decodes the number. I'm not swapping in FILL_PARENT, because MATCH_PARENT is the current name for the same value.

Record.onActivityResult has the same problem: it compares resultCode against -1 where RESULT_OK is meant, so I'll fix that too to keep both files consistent. The values don't change, so behaviour shouldn't either. A quick check should confirm the placeholder still fills the parent and centres its text when the list is empty. It should also confirm that cancelled results in Record are still ignored.